The live video panel misbehaves when no live session is attached or after a session is replaced. Record mode can be left off even though nothing is actually playing live. Comment results that arrive late from an old session also get shown in the current panel. Record mode should be on whenever no session is attached, and only the active session's comments should be displayed.

Right now checkRecordMode turns record mode off whenever isPlayingState() reports playing, and onCommentResult handles any comment list delivered through the delegate callback. Both ignore whether mSession is the session the panel actually cares about. If the panel is switched to another stream or torn down while an older VideoLiveSession still has a comment request in flight, that old session probably calls back and its comments get mixed into the current list. Likewise, isPlayingState may report playing while mSession is null. That needs checking, since the check is only worth having if isPlayingState does not already depend on mSession.

The smallest fix is to treat a null mSession as not live in checkRecordMode, so record mode comes on, and to return early in onCommentResult when the callback's session is not mSession. An identity comparison is enough, because each callback passes in its session. That check also drops callbacks that arrive after mSession is cleared. Unregistering the delegate on every session switch might also work, but the guard at the callback stays correct even when teardown happens out of order. The other delegate callbacks probably need the same guard, which I should review. Tests should pin down that a stale session's comments leave the list unchanged and that checkRecordMode with a null session sets mRecordMode to true.